PackageProvider still carries an inner AsyncTask class, ItemDeleteAsyncTask, that deletes a package item in the background. It appears to be unused dead code, and it keeps the deprecated AsyncTask dependency in the file. It should go, so the provider holds only the code it actually uses.

PackageProvider ends with a nested ItemDeleteAsyncTask. Its doInBackground casts params[0] to User and params[1] to Item, takes PackageDatabase.getInstance(context), and calls delete(createContentValue(user, item)). Its onPostExecute only calls super. Being a non-static inner class, it also keeps a reference to the provider. It is the only reason the file imports android.os.AsyncTask. I believe no caller creates it, but I still need a project-wide search for ItemDeleteAsyncTask to confirm, since any caller would break.

The simplest fix is to delete the class and its import rather than move it to an executor or another threading approach. There is no behaviour to keep if nothing uses it. If a background package delete turns out to be needed, it can be added deliberately through the provider's normal API. The rest of the file, including the method that returns packageDB.getItem(clientId, art.getArticleId()), stays as it is. There is no new behaviour to test beyond checking that the project still compiles.